On the exit ad screen, the grid of promoted apps can come up empty: when the app list arrives after the screen has already been laid out, the grid never shows the items, even though it should appear once and then stay fixed without scrolling. Separately, the number of times the first ad has been shown is undercounted by one, because the first showing is recorded as zero. Both the grid display and the shown-count matter for what the user sees and what gets reported.

Right now the exit activity finds the RecyclerView, sets fixed size, and calls setLayoutFrozen(true) before it builds the GridLayoutManager and attaches the AppAdapter. A frozen RecyclerView ignores layout requests, so the request triggered by setAdapter is probably swallowed. If the screen has already gone through its layout pass by the time the apps come in, nothing lays the grid out again and it stays blank.

I want to keep the freeze, since the intent is that the grid stays as first laid out and does not scroll. Dropping setLayoutFrozen entirely would fix the blank grid but lose that. So I move the call to just after setAdapter, letting the adapter's layout request go through first, and update the comment to say why the order matters. I should still check whether anything later, such as notifyDataSetChanged or another adapter swap, depends on an unfrozen view.

In the ads-loaded path, when the listener exists and onAdsLoaded is called, the code stores a per-package count under "heli_key_" plus the first ad's appPackage. If the key exists it reads the value, adds one and commits; otherwise it writes 0. That makes the first showing count as zero, so every later value is one short. Writing 1 on the first showing fixes it, and the comment needs to match. A test should assert the grid has laid-out children when data arrives after layout, and that the stored count reads 1 after the first showing and 2 after the second.